The loading dialog code passes bare numbers to Android APIs: -1 for layout width and height, 1 for the rotation pivot type, and -1 for the repeat count. Comments have to explain each one, which makes the code hard to read and easy to get wrong. The values should be written so their meaning is clear at the call site, and the dialog and spinner must behave exactly as before.

Right now LoadingDialog inflates its layout and calls setContentView with new ViewGroup.LayoutParams(-1, -1). A comment beside it notes that -1 means MATCH_PARENT. In startRotation, the RotateAnimation takes the pivot type as the integer 1 twice, and setRepeatCount gets -1, again explained by a comment. Nothing is broken. The trouble is readability: a reader must trust the comment or look up the framework values. I swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE. That way the behaviour stays the same by construction. I keep the comments but describe intent instead of decoding numbers. Other numbers stay as they are: the 0.5F pivots, 1500L duration and 10L start offset are real tuning values, not hidden enums.

The same cleanup applies elsewhere. CookDetailActivity uses 128 for the keep-screen-on window flag, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with its import. TabAdapter's indicator.mode = 2 becomes LinePagerIndicator.MODE_EXACTLY. A test here could check that the dialog's content view has MATCH_PARENT params. It could also check that the animation set on loadingImage repeats INFINITE times, lasts 1500 ms, and pivots relative to itself.